The family member info screen is out of step with the APIs it talks to. Its status bar setup uses a one-letter call whose meaning is unclear, and the hooks for save success, delete success, opening the bank card page, picking a birthday and picking a head image don't use the names the view model and time picker dialog expose. The screen should keep the same behaviour with readable wiring that matches those APIs.

Today the activity sets up ImmersionBar with a white status bar, dark font at 0.2, keyboard handling, and a `.j(true)` call whose purpose is unclear from its name. Since every other call in that chain uses descriptive names, I'll use `fitsSystemWindows(true)`, which is what the family list screen uses for the same step. In `initViewObservable` the activity registers handlers by calling methods like `onUpdateSuccess { }`, `onDeleteSuccess { }`, `onToBankCard { }`, `onShowDatePicker { }` and `onPickHeadImg { }` on `vm.callbacks`. The view model's callback holder probably now exposes plain function properties, which matches how the list and member screens assign their events. So I'll assign `saveSuccess`, `deleteSuccess`, `bank`, `birthPick` and `picturePick` instead. The birthday flow also opens its dialog through `vm.timePicker` and uses `setCallback` on `TimePickerDialog`. Those become `vm.showDialog` and `onDateSelected`, and the tag "tp" and the call into `onBirthdayPicked` stay the same.

The handler bodies stay untouched. The result intents still carry "isDelete" as false after a save and true after a delete. The bank card page still starts with request code 100, which has to match the branch in `onActivityResult`. I still need to confirm that the view model invokes these properties at the same points where it used to fire the old callbacks. If nothing is assigned, a property might silently stay null. A test should check that a save returns RESULT_OK with isDelete false, that a delete returns isDelete true, and that picking a date updates the birthday.